The download-status text colour in `ModuleDownloadAction` is resolved through a project-specific `ContextStrings.getColor` helper. Other files do the same, each importing a `ContextStrings` from a different package. Colour lookups should use the standard AndroidX `ContextCompat.getColor`, so resource colours resolve the same way everywhere and the duplicated helper is no longer needed.

In `ModuleDownloadAction`, when the download result comes back, the status `TextView` gets the "download to use" text. Its colour is taken from `com.hm.admanagerx.R.color.blue` through `ContextStrings.getColor(view.context, ...)`. This happens in two branches: `tvUsmaniDownloadStatus` when `selectedModule` is "quran_othmani_ondemand_16", and `tvIndoPakDownloadStatus` otherwise. The helper comes from `app.compat`, as it does in one other caller, while the rest import it from `compat`, `app.util` or `content`. That scatter is the reason to replace all of them with `androidx.core.content.ContextCompat`, which has the same `(Context, Int)` signature and is the library's own theme-aware, API-compatible lookup.

I'm not building a single shared wrapper, because that would still be a project helper and `ContextCompat` already exists. The change here is only the import plus the two call sites. The colour resource and the branch logic stay the same. I still need to check that androidx.core is a dependency of this module. A check should confirm that both status views still show the blue colour.